TeamConfStore keeps its own copy of getItem: the cache-policy logic that GlobalObjectStore already has, with only the storage swapped for the on-device cache. Any fix to how networkOnly, cacheXorNetwork or cacheFirst behave has to be made twice, and the two copies can drift. Both stores should answer cache policies through one shared implementation.

Today GlobalObjectStore.getItem reads an entry from its in-memory items map, checks the class, decides expiry with storedAt, and on network results calls put. TeamConfStore duplicates the whole when over cachePolicy. The only real differences are where the item is read from, where its stored time comes from, and where new items are written, which are globalCache.getFromCache, storedAt and insertToCache. So I want getItem written once in GlobalObjectStore, with reading and writing made overridable, and TeamConfStore extending it.

I'll pull the lookup into a protected open read that returns the item together with its stored time, or null. That way the subclass fetches both at once and getItem needs no other storage call. put becomes open. Expiry stays true when there is no stored item, and the predicate receives the same values as before. TeamConfStore inherits the in-memory items map, which goes unused, and that is acceptable. Tests should run each policy against both stores: missing, fresh and expired items, plus network results being written back to the right storage.